When a card top-up runs on a terminal whose pinpad is not yet paired, the app offers to pair a new terminal. After the pinpad is found and bonded, the sale should carry on and be charged on the pinpad. Today the report of the pinpad's connection seems to get lost once the pairing menu is answered, so the sale never reaches the receipt.

The flow should go from a found, newly paired pinpad through to a charged top-up. Paying a prepaid service by credit card on the pinpad should also be covered end to end, since both are everyday sales at the counter.

The provider answers the pairing menu by choosing option 0. It completes `pairNewTerminalEmitter` and then calls `resetPairNewTerminalCallbacks()`. Its own comment says the menu choice counts as a finished pairing and that the state is cleared both there and in `onDeviceConnected`, so whichever comes second finds nothing to signal. That holds for the emitter. But the reset probably also drops the success and error callbacks, and `onDeviceConnected` still needs those to report the connection. When the provider picks the pairing entry, the emitter completes and the view goes on to wait for the bond. When the device finally connects, nobody is left to hear it, and the sale stalls.

I want the menu branch to only complete the emitter and set `pairNewTerminalEmitter` to null, and to leave the success and error callbacks alone. The full reset then happens only on connect or on a failed connect. I considered holding the emitter open until `onDeviceConnected`. That would change the view's contract, because the view expects the emitter to complete once the menu is answered and then waits for the bond itself. So I keep completion where it is and narrow only what gets cleared. Both comments need rewording to say this.

The test helper `pinpad` takes `BluetoothAdapter.getDefaultAdapter().bondedDevices.first()` as the device. That fails as soon as the test empties the bonded set to simulate an unpaired pinpad. I'll give it a `device` parameter that defaults to that same expression, so the existing tests keep their behaviour and the new one can pass in a device it built itself.

The pairing test empties the bonded devices and creates a Robolectric device at a fixed address named "PAX-D175". It scripts GCR and GPN answers on that device's socket, pays by card, and taps `top_up_confirmation_pair_new_terminal_bt_confirm`. It then broadcasts `ACTION_FOUND` with the device and `ACTION_DISCOVERY_FINISHED`, lets things settle, marks the device as bonded, and broadcasts `BOND_STATE_CHANGED` with `BOND_BONDED`. It passes only if `top_up_receipt_tv_amount_paid` shows up within 30 seconds. Under the old reset this is exactly the stall I expect: the bond arrives, the device connects, and there is no callback left. The broadcasts go through the application, so the receivers the app registers should pick them up. I still need to check that the bond receiver reads the extra state this way rather than querying the device.

The second test sells a prepaid service paid by credit card on the pinpad. bia (pdv 1003) signs in, opens the top-up module, and scrolls the home modules to reach the prepaid menu. She picks "Sky Pré-Pago" and the R$ 60,00 value, enters the customer field through the `FlatKeyboard`, chooses credit card, and confirms. The test waits for `prepaid_service_receipt_tv_pin_code` and then checks that the recharge from pdv 1003 has status "CONFIRMADA".

One edge case is the currency label. The formatted amount probably puts a non-breaking space after "R$", so an exact text match would miss it. I'll add a small `labelLike` lookup that turns `\u00a0` into a plain space before comparing, and click the label's parent, because the row holds the click rather than the label. The companion prepaid test's `label` helper normalizes the space the same way. Together these tests fix two things: a connection reported after pairing still reaches the sale, and a pinpad-charged prepaid sale is confirmed in the backend.